In the commodity adapter, the formatted price string is held in a local variable called `format`. That name echoes the format pattern, not the value, and makes the code harder to read. Rename it so it says it holds the price. The displayed text must stay exactly the same.

When the adapter binds a row, it formats the item's price with "%.2f" through `String.format`. It stores the result in a local named `format`, checks that it is not null with `Intrinsics.checkNotNullExpressionValue`, and sets `tvCommodityAmount` to "¥" plus that value. Naming the local `format` blurs it with the pattern argument and with the method itself. A reader has to stop and work out that it is the finished price text. I'll rename it to `price` and touch nothing else. The null check's message string also says "format", but that text describes the `String.format` call, so I'll keep it.

This is purely a rename, so the display has to stay the same. The locale-dependent two-decimal output with the "¥" prefix is unchanged, and the comment's example, 12.5 shown as "¥12.50", still holds. The unused `stringCompanionObject` local has an unclear purpose, and I'll leave it alone. A test only needs to confirm that the bound text is unchanged, for example that the 12.5 case still shows "¥12.50".